Item metadata such as the Composer meta currently names one kind of MPD item in two different ways. It uses a server tag constant from the server package for serverType and a separate MpdType enum for mpdType and the page types. These describe the same concept. The two should become one tag type in app.db.server, so meta classes stop juggling two parallel vocabularies.

Right now configureMeta in Composer sets serverType to MpdTag.COMPOSER from software.pelvivia.android.mpd.server. It sets mpdType to MpdType.composer from the uri package. It builds meta.types as an MpdType array of album and track. Every one of these values is the same identifier written twice. Other meta classes import MpdType from model rather than uri, which adds to the confusion. I'm merging everything onto MpdTag in app.db.server, which uses lowercase constants such as composer, album and track. Then serverType and mpdType can take the same value, and the types array becomes an MpdTag array.

This only works if the fields on ListItemType (and the FsItemType used by Directory) accept MpdTag, so those declarations still need checking and updating. The same goes for any override signatures, like getExtraFragmentInfo in Comment. The sibling meta classes (Conductor, Performer, Date, Comment, Directory, PlaylistFile, Bookmarks) need the same switch. Behaviour should not change. A test should confirm that the Composer meta reports composer for both fields and exposes album then track as its page types, in that order.